The shared dispatch runnable, which picks an action by its `kind` field, still points at the Apollo config manager, the storage manager, the job worker and the list view's listener by short, unclear names. Those parts now have readable names, but their helpers are private, so the config and storage code keeps its own small private task classes and lambdas. We want the dispatcher to call the readable entry points directly. Then the config manager and storage manager can post through it too, with the same behaviour as now, and the code becomes easier to follow.

Today `DispatchRunnable.run` switches on `kind`. Kind 0 hands a result callback and a response model to a static on `c_2`. Kind 1 asks `c_2` to load its cached config for a callback. Kind 2 runs a task through `i1_2.k_2`. Kind 4 passes an overflow policy to `v0`. Kind 7 reads the recycler view's listener through the field `V0`. The constructor that takes an owner and a callback is typed on `c_2` and `c_2.a_2`. Those targets are now `ApolloManager`, `ApolloManager.ResultCallback`, `ConfigModels`, `JobWorkerImpl.UserUIKey` and `StorageManager`. The listener field is `listListener`. So the casts and calls here have to follow those names.

I'm keeping the kind-switch shape rather than adding more inner task classes or lambdas. Other callers already build these runnables by kind number. `ApolloManager` can post `new DispatchRunnable(this, callback)` and `new DispatchRunnable(0, callback, responseModel)` in place of its own `LoadCachedTask` and `ResultTask`. `StorageManager` can post kind 4 in place of its lambda. The cost is visibility: `loadCachedConfig`, `applyOverflow`, `notifyError`, `notifyResult` and `notifyInitResult` must become public so code outside the class can reach them. Kind 1 becomes an instance call on the manager, and kind 4 an instance call on the storage manager. Kinds 3 and 5 keep their current targets.

Null handling needs care. `postLoadCachedConfig(null)` is called during init, so kind 1 can get a null callback. `loadCachedConfig` then posts a success notice through `SwitchRunnable`, which goes to `notifyResult`, and that checks for null. `notifyError` does not check for null, but `ApolloManager` only posts kind 0 when the callback is non-null. I have to keep that guard where it is. Kind 7 already skips a null listener. I still need to confirm that `JobWorkerImpl.UserUIKey.runTask` exists as a static taking the key and a Runnable. I also need to confirm that `KRRecyclerView` exposes `listListener`. `InitResultAdapter` and `SwitchRunnable` move to the `ApolloManager` names alongside this.

Tests should check the following:
- Kind 0 delivers `CODE_SYNC_FAIL` with a message starting "resp.status:" followed by the status.
- Kind 1 replaces the runtime config with the stored configs and then reports `CODE_SUCCESS`, and it does not throw when the callback is null.
- Kind 4 flushes the stats recorder before applying the policy.
- Kind 7 dispatches the event only when `listListener` is set.